In the endless-scroll listener, the local variable named itemCount does not hold the item count: it holds the item count minus five, the position from which loading should start. The misleading name invites wrong edits to the threshold logic, so the variable should be named for what it represents, with no change in behavior.

In both the LinearLayoutManager and StaggeredGridLayoutManager branches, the code takes layoutManager.getItemCount() minus 5, stores it in itemCount, and sets atEnd when lastPosition is greater than or equal to it. The nearby comment already says that loading starts once the last visible position is within five items of the end. The name itemCount contradicts that. Someone reading lastPosition >= itemCount could think the comparison is off by one, or that the subtraction is a mistake, and then "fix" it. I'll rename it to loadFromPosition in both branches so that the comparison reads as intended.

I'm not extracting a shared helper or a named constant for the 5 here. That would be a larger refactor, and the goal is only clarity without touching behavior. The arithmetic and the comparison stay identical. When there are fewer than five items the value goes negative, so atEnd is still always true, as the comment notes. The else branch that calls isAtEnd is untouched. Because the variable is local, no other code needs to change, and existing tests of the threshold should pass unchanged.